Several callback classes implement an activity-result interface through an opaque name, `androidx.activity.result.c_2`, and a method called `b`. This hides the fact that they are activity-result callbacks. They should implement the real `ActivityResultCallback` contract through `onActivityResult`, so that readers and the compiler see what they are for.

`ActionBinder` currently declares `androidx.activity.result.c_2` and overrides `b(Object)`. That method casts `target` to `GuideFragment` and `obj` to `androidx.activity.result.ActivityResult`. Nothing about `c_2` or `b` says this is the result callback, even though the body plainly handles an `ActivityResult`. I will switch the interface to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The body and the `@Override` annotation stay as they are. The change is purely about naming and contract: no behaviour should shift.

Changing only this class is not enough. `ResultCallback`, `ResultCallbacks` and `MultiCallback` implement the same interface and need the same rename, or they keep the opaque names. Whatever registers these callbacks, and any remaining callers of `b` or of `c_2`, probably also need a look and an update. A test should register a result callback for `GuideFragment` and check that `onActivityResult` receives the `ActivityResult` the same way `b` did before.